The countdown timer in the phone-login screen names its tick parameter `l`, which is unclear and easy to misread as the digit 1. It should get a descriptive name so the code is easier to follow. The related screens have similar single-letter and numbered names that should get the same cleanup.

In `LoginByPhoneActivity`, the `CountDownTimer` anonymous object overrides `onTick(l: Long)`. It stores `l` into `countdownMillis` and divides it by 1000 to show the remaining seconds on `tvFindPwd` while `loginByCode` is true. Written as `l / 1000`, the name looks almost like `1 / 1000`, and nothing says the value is milliseconds remaining. I'll rename it to `millisUntilFinished`, which matches the Android `CountDownTimer` callback's own parameter name and makes the unit plain. Adding a comment instead would leave the confusing identifier in place.

This is a pure rename. The value assigned to `countdownMillis`, the seconds label, the clickable toggle and the colour handling all stay exactly as they are. The same kind of cleanup goes into `MeStyle2Fragment` (`s` becomes `userId`) and `MediaVideoDetailActivity` (`nu` becomes `rewardCount`, `mNewsCommentResponse2` becomes `listedComment`). No behaviour changes, so compiling and a quick check that the countdown label still ticks down is enough.